Opening a nested survey crashes when a question has no option records. The screen should load those questions and skip option handling for them, while questions that do have options keep their sorted options and answer mappings as before.

In setOrderToList, a question gets an Order_No__c, and then its Options__r.records list is passed to Collections.sort with OrderSortingOFOptions. The null check on objSurveyRecordsBean only comes after that call. For a question with no option records the list is null, so the sort fails before the guard is reached. The simplest fix is to move the sort inside the existing null check so it runs only when there is a list. Elsewhere, the block that builds the AnswersMapping valuesList is gated only on Order_No__c being non-empty. A question without records can still be given an order number, so that block probably walks a null list too. I'll add the same records != null condition there and update its comment.

Both guards assume Options__r is never null itself. That still needs a look at how the beans are parsed, since a missing Options__r would fail in the same way. A test should load a survey that mixes questions with and without option records. It should check that nothing throws, that the question without options still gets its order number, and that the options of the other questions stay in sorted order.